ChatPresenterImpl calls RxJava methods under short, meaningless names such as f(), s(), q(), w() and a(). That makes the teardown and the chat message subscription hard to read and review. These calls should use the library's real method names, with no change in behaviour.

In the teardown path, ChatPresenterImpl calls f() on both the CompositeSubscription and the CompositeDisposable. In the chat entry path, it calls s(scheduler) on the mapped observable, then q(...) with an UnsubscribeOnConditionOperator, then w(...) with the success and error callbacks, and adds the result through a(...). From how they are used, these are clearly unsubscribe, dispose, observeOn, lift, subscribe and add. So I will switch to those real names, the same way the other presenters that change alongside this one are being converted.

I am not changing any logic. The early-return branch that makes fresh composites stays as it is, and so do the ChatHandlerAbsentCheck condition, the callback byte tags and the scheduler. The main thing to check is that each short name maps to the right real method. For example, s must be observeOn and not subscribeOn. A test should confirm that chat entries are still delivered on the scheduler, that they stop once the handler is absent, and that teardown releases both composites.